The serializer for RecommendationsFragment.Args no longer lines up with the code around it. It imports RecommendationsType from ru.syneren.eshop.presentation.recommendations, and it calls the serialization library through short names (m, b, c, a, g) that do not match the kotlinx.serialization methods it needs. Both break the build and make the class hard to read and review. It should use the enum's current location and the library's real method names. The serialized format of Args must not change, so previously saved arguments still decode the same way.

Right now the class sets up a PluginGeneratedSerialDescriptor named "ru.syneren.eshop.ui.recommendations.RecommendationsFragment.Args" with two required elements: type at index 0 and isFromShoppingCart at index 1. It adds them through a method called m. The child serializers come from b(), the type-parameter serializers from c(), and both deserialize and serialize get the descriptor through this.a(). When decoding, the boolean is read with composite.g(serialDescriptor, 1), both in the sequential branch and inside the index loop. The type is read with an EnumSerializer built from RecommendationsType.values(). That enum is imported from ru.syneren.eshop.presentation.recommendations.

There are two problems. First, the short method names are unclear and do not match the GeneratedSerializer, SerialDescriptor and CompositeDecoder APIs this class uses. Those APIs have addElement, childSerializers, typeParametersSerializers, getDescriptor and decodeBooleanElement. The @Override annotations on b() and c() will not bind to anything GeneratedSerializer declares. The body of c() already calls GeneratedSerializer.DefaultImpls.typeParametersSerializers, which shows the intended name. Second, RecommendationsType is now probably in ru.syneren.eshop.recommendations3, so the old import no longer resolves. I should confirm the enum really is there before I change the import.

My fix is a straight rename of each call to its library name, plus the new import. I am not moving to a generated or annotation-driven serializer. The comments in the class depend on the exact element order and the seenFields bitmask: bit 0 means type was read, bit 1 means isFromShoppingCart was read, and the Args constructor expects 3. Keeping the hand-written structure keeps those guarantees visible. I will leave the two addElement calls in the same order, because the comment warns that reordering them breaks both the decoder and writeSelf.

There is an edge case that is easy to get wrong. The EnumSerializer serial name string stays "ru.syneren.eshop.presentation.recommendations.RecommendationsType" even though the Kotlin import changes. The descriptor name also stays. Those strings are part of the wire format, not the class path. If I changed them to follow the package move, Args saved earlier would fail to decode. The same applies to the repeated-field path: when type shows up again in the loop, the value already decoded is still passed back in. The unknown-index branch still throws UnknownFieldException. Neither of these changes.

Other files need the same treatment. The other fragments in this area have their own serializers and argument classes that use the same short names, for example a() on ConfirmCodeArgsSerializer and the n/k calls on the output encoder in writeSelf. Their overrides also need to match the base fragment's real method names. Args.writeSelf in RecommendationsFragment probably uses short encoder names as well, so it needs a look. Every other reference to the old RecommendationsType package also needs updating, or the project still will not compile.

A test should round-trip an Args for every RecommendationsType constant, with isFromShoppingCart both true and false, and check the decoded value equals the original. It should also decode a hand-built input that gives the elements in reverse order and check that both bits are set. An input missing isFromShoppingCart should be rejected. Finally, I want the descriptor's serial name and the enum serial name checked against the literal strings, so a later rename cannot quietly change the format.